HistoryPlugin builds its reactive pipelines through a wrapper type, n_2, imported from d10, and calls it with short, unclear method names such as t, m0, Z, X and i0. The read-history query, the history delete, and the audiobook recent-listen query are hard to read and review because nobody can tell from the code what each step does. These pipelines should use the standard RxJava Observable API directly, with readable operator names, and should behave exactly as before. Other classes are moving off the same wrapper, so this file should match them and no longer depend on d10.

Right now queryReadHistory and deleteReadHistory each start with n_2.t and an emitter lambda (emitReadHistory or markHistoryDeleted), then call m0 with Schedulers.computation(), then Z with AndroidSchedulers.mainThread(), and subscribe with QueryReadHistoryObserver or DeleteReadHistoryObserver. The recent-listen query takes an already-built observable through the same m0/Z pair, applies X twice (limitList, then refreshRecentListenInfo), and ends with i0, passing a success lambda and an error lambda. The other files making the same move read these calls as Observable.create, subscribeOn, observeOn, map and subscribe, and I'll map them the same way here. That way the emitter bodies, the scheduler choices and the order of the two map steps stay as they are.

I'm swapping in the plain RxJava names instead of adding a local alias or an extension layer over n_2. An alias would keep the unclear names alive, and the sibling classes are already converting outright. The d10.n_2 import goes and io.reactivex.Observable comes in. ObservableEmitter, AndroidSchedulers and the c_2 observer import stay, because the observers and emitter helpers still use them. One thing to keep an eye on: the upstream observable in the recent-listen path comes from LocalRecentListenServer or a sibling branch. Its declared type has to expose the standard operators, or the chained calls won't compile, so I'll check that whatever those return is an io.reactivex Observable. The try/catch around each pipeline and the error logging stay as they are.

Because this is a rename with no change in behaviour, tests should pin down the results. Emitted history reaches the callback on the main thread. The delete path still reports through DeleteReadHistoryObserver, and an empty list still returns early with the -1 result. The recent-listen list is still limited before the refresh, and errors still go to handleQueryAudioError.